Our activities and library helpers still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) findViewById(...), even though the lookup can already return the declared type. The casts are noise: they repeat the type written on the left, they draw redundant-cast warnings, and they make the view-binding code in the view and edit screens, the tab base, the login header, the prompt window and the list adapter harder to read. We want these lookups written plainly across the project, with every screen looking and behaving exactly as it does now.

In this activity, onCreate and the update methods look up views by id and cast each result to the type of the variable or field receiving it. mTtvTip gets an STipTextView cast. updateInfo casts to TextView for the date, weekday, year-month and time, and to ImageView for weather, mood and like. updateContent casts the text and position views. The image block casts every entry of imageViews across the cases for two to six images. The lookups that only call setVisibility on the result use no cast, and those stay as they are.

The casts date from when findViewById returned a plain View. The framework and support-library versions the project probably builds against now declare it as a generic method that returns T extends View, so the compiler infers T from the target type. Every cast here therefore restates the target type and only yields redundant-cast warnings. It is a readability cleanup. No bug is being fixed.

I remove the casts at the call sites and keep the declared types as they are. I don't switch the locals to plain View, and I don't bring in a view-binding tool. Switching to View would lose the typed setters such as setText and setImageResource. A binding tool is a much larger change than the task asks for. Inference keeps the behaviour identical: the compiler still inserts a checkcast to the inferred type, so a layout whose view doesn't match the declared type still fails with a ClassCastException at the same point as before, and a missing id still yields null. For fields such as mTtvTip and array slots such as imageViews[i], inference uses the declared field or element type, so those follow the same rule.

The case I check most carefully is a lookup passed straight into a method argument, because there inference comes from the parameter type instead of an assignment. In the other files this covers setupButton in the prompt window, drawBgImage in the book content base, and showAvatarImage in the login helper. That works as long as the parameter has one concrete View subtype. If any of those methods were overloaded with different view parameter types, the call would become ambiguous and stop compiling. I still need to confirm that each has a single matching signature. Another call site may chain a subtype-only method directly on the lookup, with no assignment to give it a target type. Such a call would not compile without the cast, so any such cast stays.

The same mechanical edit goes everywhere the cast pattern appears. That covers EditActivity, including the STextEditor and SImageSwitcher lookups and the image-background array. It also covers STabActivityBase, including lookups made on a child view such as mTabViews[i], plus SLogin, SListViewAdapter, RecordItem, SAdActivityBase, SBookContActivityBase and SPromptWindow. Other files probably need the same treatment, so I search the whole project for the cast pattern instead of relying on memory. Null checks such as the ones on imgView in RecordItem and the empty-list views in the adapter stay untouched.

No new unit test applies here. The meaningful checks are that the project compiles without redundant-cast warnings at these sites, and that the screens behave exactly as before. On the view screen, the date, weekday, year-month, time, weather, mood and like icons should show or hide as they do now. The text and position should appear as before, and the image grid should lay out correctly for one through six images. The edit screen and tab bar should also be checked by hand, as should the login header and prompt buttons, since their lookups pass through the argument-inference path.